When auto-reconnect is enabled, the disconnected screen is supposed to show the countdown ("Reconnecting in …") and the attempt counter beneath its buttons. Neither line appears, so players get no sign that a reconnect is coming or how many attempts remain. Both lines should be visible, with their current colours.

The mixin's render hook draws the countdown and the "Attempt X of Y" line with method_27534, centred at half the screen width. The countdown sits at the lower of height − 55 and height / 2 + 86, and the attempt line at height − 43 or height / 2 + 98. The colours are passed as 0xFFFFFF and 0xA0A0A0. Those values have an alpha byte of zero. The text renderer in this Minecraft version probably treats that top byte as real alpha, so the text draws fully transparent.

The fix is to make the alpha explicit: 0xFFFFFFFF for the countdown and 0xFFA0A0A0 for the attempts line. Positions and strings stay as they are. Other literal colours passed to text draws in this mod probably need the same check. A test should pin that after a kick with auto-reconnect on, a frame renders "Reconnecting in 1 s" and "Attempt 1 of 3" as visible text.